The monitor activity, along with several other view-layer activities, refers to its contract's nested view interface through a `$`-style binary name (`XMMonitorContract$IXMMonitorView`). That is not valid Java source, so it does not resolve. These activities should compile cleanly against the contract interfaces.

`XMMonitorActivity` imports `com.xm.activity.device.monitor.contract.XMMonitorContract$IXMMonitorView` and implements that name. In Java source a nested type is written with a dot. The `$` form is only the JVM's binary class name, so the compiler looks for a top-level type literally called `XMMonitorContract$IXMMonitorView`, which probably does not exist. The contract package now declares `XMMonitorContract` as an interface with a nested `IXMMonitorView` (onPlayState, onVideoScaleResult, getActivity). My fix is to import the outer `XMMonitorContract` and implement `XMMonitorContract.IXMMonitorView`. I could import the nested type directly instead, but qualifying it keeps the contract grouping visible, matching the MVP comments.

The same `$` pattern appears in `XMDevAbilityActivity` and `SetDevToRouterByQrCodeActivity`, so I correct those the same way. There is also a second `XMMonitorContract` under `com.xm.kotlin...`. I need to make sure the import points at the `com.xm.activity` one, because only that one has onVideoScaleResult. The activity probably still needs a look to confirm it implements that method. The check is that the module compiles and that `MonitorPresenter` accepts the activity as its view.